The tile launcher's menu mode opens the tile menu by a hard-coded class-name string. That only works while a class of that exact name exists, and nothing checks the string at build time. The menu activity now exists in the app and has tests. The launcher should open it in a way the compiler checks.

ItemLauncherView keeps a static MENU_ACTIVITY string holding the fully qualified name of MenuDialogActivity. When a cell is tapped in menu mode, it builds the menu intent with setClassName(getContext(), MENU_ACTIVITY), then adds FLAG_ACTIVITY_NEW_TASK and the index and packageName extras, plus more extras further down. With a string, a rename or move of the class still compiles and only fails when the menu is opened. The activity now lives in the sidelauncher package next to ApplicationDialogActivity, so I can import it and use new Intent(getContext(), MenuDialogActivity.class). The flag and the extras stay the same, and the MENU_ACTIVITY constant can go. I should probably check whether anything else in the package still uses that constant before I delete it.

The new MenuDialogActivityTest covers this path. Its helper takes the next started activity after a tile tap and feeds it to Robolectric.buildActivity(MenuDialogActivity.class, ...). The test should show that the tap resolves to that component and that the dialog then lists its entries.